Each row in the quiz home match list runs its own countdown timer, and those timers keep running after the list is no longer on screen, for example when the user navigates away or the list's view is torn down. They keep ticking in the background and can fire their finish handling, which removes matches from the list while nobody is looking at it. The timers should stop whenever the list leaves the window or its adapter is detached. When the list comes back, the rows should show correct, freshly counted remaining times.

Today the adapter creates a CountDownTimer in each holder when a row is bound. It computes the duration from the match's start_date_unix, the application's serverTimeStamp and a closing offset. The only place a timer is cancelled is the recycle callback, which cancels holder.timer. Nothing reacts to the RecyclerView leaving the window or to the adapter being detached. So a row that is still bound when the screen goes away keeps a live timer. Its onTick keeps updating views, and its onFinish, which removes the match according to the comment, can still run while the list is hidden. Holders in the RecyclerView's view cache are not recycled right away either, so their timers also outlive their visibility.

I want the adapter itself to keep a set of holders that currently own a timer. A holder joins the set when a timer is created for it and leaves it on recycle. I prefer this to walking the RecyclerView's children on teardown, because children only cover attached views and would miss cached holders whose timers are still running. To cover both teardown paths, I hook onAttachedToRecyclerView and onDetachedFromRecyclerView. While attached, I register a View.OnAttachStateChangeListener on the RecyclerView. On window detach it cancels every tracked timer and sets a flag. On re-attach it checks that flag and calls notifyDataSetChanged, which rebinds the rows and recreates their timers. The flag keeps the first normal attach from forcing a needless full rebind. On adapter detach I remove the listener and cancel everything as well.

There are edge cases to check. A rebind after re-attach recomputes totalTime from serverTimeStamp, so whether the countdown is really fresh depends on that value being kept current elsewhere, and that still needs a look. A cancelled timer stays referenced from its holder until the next bind replaces it. Whether bind cancels any prior timer before creating a new one also deserves a check, because notifyDataSetChanged will rebind holders that already had one. If the duration is zero or less, the timer finishes at once as before. That is unchanged behaviour, not something this work touches.

A test should attach the adapter, bind a few rows, then detach the RecyclerView from the window. It should advance time past the countdowns and assert that no tick or finish fires and no match is removed. After re-attaching, rows should rebind with new timers running. Separately, setting a different adapter or null should cancel every tracked timer.